The appointment view model in the send-request module no longer compiles against the current shared types. The result's error code is now nullable, while processError expects a plain code. The SOS and session request bodies also build their empty "packages" list typed as PackageModel. The module needs to build again, with the same request bodies and error handling as before.

Both request flows in AppointmentMkpViewModel pass result.code straight into processError when the status is not SUCCESS. The code on the result is probably nullable now; the other view models in this module hit the same mismatch. I'll pass result.code ?: 0, matching the RedeliveryViewModel fix, so the error path stays the same when a code is present. A missing code reaches processError as 0, and I should check that processError treats 0 as a generic failure. Making processError accept a nullable code would spread into every caller, so I keep the fallback at the call sites.

The SOS branch and the session branch each add an empty "packages" list declared as arrayListOf<PackageModel>(). The list is always empty, so its element type only matters to the compiler and to how RequestParam accepts it. Switching to arrayListOf<String>() should still serialize as an empty array. I'll probably need to confirm that RequestParam.addParam accepts that type, and that PackageModel stays imported for mPackageModel.

A test should pin down two things. A failed result with a null code still emits Pair(false, message). Both SOS bodies still send an empty packages array together with feedback[content].